The stream player's public methods are named after the wrong operations. `getTotalTime` returns the on-screen (OSD) timestamp, `getWidth` pauses, `resume` returns the frame rate, `stop` speeds playback up, `setMute` toggles fisheye, and so on. Anyone calling the player gets a different action from the one they asked for, which blocks building a clean public player API on top of it. Each method should carry the name of what it actually does. The OSD time should also come back as a whole-second value, with no leftover milliseconds, so it can be handed back as a seek time.

Right now the overrides in StreamPlayer are paired with the wrong names. The log strings inside them give the real purpose away. `getTotalTime` logs "getOSDTime invalid" and builds a Calendar from the OSD fields. `getWidth` logs "pause invalid". `getLastError` logs "resume invalid". `getDisplayStatus` logs "stopRecord invalid". `resume` logs "getFrameRate invalid". `play` logs "closeDigitalZoom invalid". The file-playback getters are swapped and mistyped as well. `getPlayStatus` returns `filePlayer.getPlayedTime2` as an int, and `getPlayedTime` returns `filePlayer.getTotalTime`. The body named `getFrameRate` is really the shutdown routine, and it calls `getDisplayStatus` to end recording. `playFile` calls `getFrameRate` to stop the current port. So even the internal calls inside the class go through the misleading names.

I could leave the names alone and map them correctly in the new facade that drives StreamPlayer. That would mean writing `streamPlayer.getLastError()` to resume and `streamPlayer.getFrameRate()` to stop. That is unreadable, and it breaks the moment anyone "fixes" one name on their own. Instead I rename the abstract methods in BasePlayer and the overrides in StreamPlayer together. `@Override` then keeps each body bound to its declared contract, and the compiler flags any body left under an old name. The bodies stay as they are: only the signatures change, plus the two internal calls, one comment and the milliseconds line. The shutdown now calls `stopRecord()` while recording, and `playFile` calls `stop()` when the port is not -1. The comment in the format-record method that points at `saveRecord` should now refer to `startRecord`.

A few signatures need care beyond a plain rename. The played-time getter moves from int to long, matching `getTotalTime` and the long the facade exposes. The two `setVideoWindow` overloads take SurfaceHolder and SurfaceTexture, so they resolve without ambiguity. `capture(String filePath, String sourcePath)` and `startRecordAndConvert(String)` have to match the new abstract signatures exactly. `setFishEyeEnabled` keeps its meaning of true to enable and false to disable. `setExpectedFrameRate` and `setDecodeThreadNum` replace `setVolume` and `setPlayMode`, and their bodies already do frame rate and thread count.

While I'm in `getOSDTime` I'll fix the milliseconds. `calendar.set(year, month - 1, day, hour, minute, second)` does not touch MILLISECOND. Whatever the calendar already held leaks into the result, probably the current time's millis if the calendar comes from `getInstance`. The facade formats OSD time with a `.SSS` pattern so it can be passed back to `seekPlayback`. Stray millis would make two reads of the same OSD second disagree and would shift seeks. Setting MILLISECOND to 0 makes the value a pure second boundary.

Other things still need a look. Any other BasePlayer subclasses must adopt the new abstract names. Any existing callers of the old names, anywhere in the project, must be updated. A caller that relied on the old behavior, for example calling `stop()` to fast-forward, now gets a real stop. That needs checking at each call site rather than assuming none exist.

Tests should pin down a few things. Each renamed method should trigger its named native operation, and the log messages are a convenient check when the port is -1. `fast` and `slow` should return -1 with no port. `resetDisplayCallback` and `resetSourceBuffer` should return 0 with no port. `getPlayedTime` and `getTotalTime` should return -1 when no file is playing, and should return played time and total time respectively, not the reverse. `stop()` while recording should end the recording first. `playFile` on an open port should stop before reopening. `getOSDTime` should return a value that is a multiple of 1000 and that represents the reported month correctly.